The room-service code reaches the media layer through BeautyModeService, a service whose name suggests beauty filters. In this class, though, it joins the broadcast channel and switches rooms between secret and normal. The methods are named the same way (joinBroadcastMedia, setRoomSecret, setNormalRoom), which makes call sites hard to read and to match against the media API. The start-living flow should go through the media API under names that say what each call does. It should behave exactly as it does today.

StartLivingProcess gets its media service from ServiceLocator as BeautyModeService. It calls joinBroadcastMedia to enter the channel. On the room-type path it calls setRoomSecret for a secret room and setNormalRoom for a normal room, each inside a suspendCoroutine that resumes from the callbacks. The class's comment notes that the continuation resumes once, from whichever callback fires first, and stays suspended if none fires. I plan to fetch ToBMediaApi from the same tobmedia package instead, and call broadcastJoinChannel, switchToPrivacyRoom and switchToPublicRoom.

I am keeping the arguments the same: channelId, mediaRoomId and myUid for the join; 0, channelId and appendWriteUids for the privacy switch; empty LinkedHashSets and 0 for the public switch. The callback objects stay as they are. The rename must not change how often or when the continuations resume. I need to check that ToBMediaApi's implementations still call exactly one of success or failure, exactly once. A second resume would throw, and a missing call would leave the start-living flow hanging.

This is a cross-cutting rename, not a local one. RoomOwnerOpImpl, the mic-invite helpers, the delayed mic correction and VoiceMicImpl all use the same service and have to move together. The old interface has to go, or be replaced in the locator registration, so no caller mixes the two. A test should check that starting a live session in secret mode and in normal mode still calls the right media method with the same uids and channel. It should also check that the suspended call returns the result reported by the callback.